On the whaleboard screen, the setup code that binds the recycler view and its data source can run more than once per activity. Each run registers another set of LiveData observers, so state and top-rank updates are handled several times over and observer work piles up. Re-running setup should keep refreshing the adapter and data source, but observers should be registered only once per activity instance.

The setup method branches on the open type. Each branch creates an adapter, attaches it to the recycler view, observes viewModel.networkState with either WhaleboardStateObserver or WhaleboardStateObserver2, and calls attachDataSource. Then, for every open type, including one that matches neither branch, it observes rankingLiveData and topRankingLiveData with Top3RankObserver, plus whatever follows. Because observe() adds a new observer on every call, calling this method again stacks duplicates. Each LiveData update then fans out to several identical observers, so the UI is updated repeatedly.

I'll add a private observersBound flag on the activity. The adapter, the layout manager and attachDataSource still run on every call, so a re-run keeps refreshing the list. The networkState observe in each branch runs only while the flag is false. After the branching, the method returns early if the flag is set; otherwise it sets the flag and registers the rank observers. Moving all the observes into onCreate might look cleaner, but networkState is bound with a different observer class per branch, so a guard keeps that logic where it is. The flag lives on the activity instance, so a recreated activity starts at false and binds again, which is what the lifecycle-scoped observe calls need. Anything after the rank observers in this method is skipped on re-runs too, so that code still needs a check that it is only observer registration. A test should call the setup twice and confirm that each LiveData has one observer from this activity and that the adapter is re-attached.